When a command's output does not end with a newline, execGetOutput drops the final line, so callers lose real output such as the last value printed. The last line should be returned, with a newline added, whether or not the command ended it with one.

In RunExec's read loop, every character goes into sb, and only a '\n' moves sb into result (with "\n" appended) and logs it. When in.read() returns -1, the whole block is skipped, so anything left in sb after the last newline is thrown away. The old comment even says so. A '\r' before '\n' stays in the line, and I leave that as it is.

I would rather not add a separate flush after the loop. Instead I let end of output (c == -1) go through the same path when sb is not empty, and treat -1 like '\n'. That way the countdown reset, the result append and the logEvent call all happen once for the last line, through the same code. The sb.length() > 0 check keeps output that ends in a newline from gaining an extra empty line. The test checks both cases with cat: "line1\nlast-no-newline" comes back ending in "\n", and "line1\nlast\n" comes back unchanged.